On the older teacher profile screen, tapping the 评价 (evaluations) tab or the 资料 (profile) tab does nothing, and the list never changes. The evaluations tab should list the teacher's evaluations, and switching back should show the profile rows again. Students need this to read what others thought of a teacher.

TeacherInfoActivity inflates a header holding a RadioGroup with the tab_evalua button and a second tab. It keeps a reference to tab_evalua, but nothing listens for tab changes. So the ListView keeps whatever adapter it was given at setup, which is probably the profile adapter. The screen already seems to hold two adapters, evaluationAdapter and infoAdapter. The simplest fix is to set an OnCheckedChangeListener on the header's RadioGroup and swap listView's adapter on the checked id. tab_evalua gets evaluationAdapter and any other id gets infoAdapter. I prefer a group-level listener over separate click handlers on each button because it follows the checked state and covers both directions in one place.

I still need to confirm that both adapters exist and that evaluationAdapter is filled by the time someone taps the tab. The test should click tab_evalua and check that the list's EvaluationListAdapter count matches the stored evaluations for receiver 10001. It should then click btn_tab1 and check that the list is back on a TeacherProfileAdapter.